When the splash screen ends, the app opens HomeActivity rather than the main menu. The splash should finish into the main menu in every case: after the ad, after an ad failure, after a load error. That menu should still get the "fromSplash" flag where it is sent today, so its interstitial shows.

SplashAdListener has two callbacks. In c(int) it starts HomeActivity with no extras. In b() it starts HomeActivity with "fromSplash" set to true. Both then finish the splash. The other splash exits need the same target: SplashNavigateTask, and SplashErrorListener on a Volley error. CategoryActivity is the "Main Menu", and its onCreate checks an intent flag before showing the interstitial. That check currently reads "showInterstitial", which no splash path sends. So I am pointing every splash exit at CategoryActivity and making CategoryActivity read "fromSplash". Reusing the key the splash already sends keeps the callers unchanged. Adding a second key would only create a mismatch.

In this listener I only swap the target class and update the doc comment. The extras stay as they are: b() sets the flag, and c() leaves it unset, so the c() path opens the menu without the interstitial. A test should check that b() starts CategoryActivity with fromSplash true, and c() starts it with the flag missing. Both should call finish(). Whether HomeActivity is still reached from anywhere else needs a look.